An unchecked, enabled TbcRadioButton shows no state image when it first appears. Its starting state already counts as "unchecked and enabled", so the first state update thinks nothing changed and never sets the image. Every button should show the correct image from the start.

Right now an instance initializer sets `currentState` to `State.UNCHECKED_ENABLE` before any image has been applied. The comment on the field says the first `updateState` for an unchecked, enabled button skips setting the image because the state already matches. That is the bug. The most common starting state is the one case that never receives `unCheckedEnabledImg`, wherever `locationImg` puts it.

I'll drop the initializer and the misleading comment, so `currentState` starts as null. The first update will then never match and will always apply an image. I'd rather keep the same-state early exit than remove it, because it still saves redundant drawable work on later updates. Forcing an image in the constructor would duplicate the selection logic.

Before this, I need to check every place that reads `currentState` ahead of the first update, such as a switch or a `.equals` call on it, because those must tolerate null.

A test should build an unchecked, enabled button and assert that the drawable at the configured location is the unchecked-enabled one. It should also check that later state changes still swap images.